Timeline events on sprites do not fire correctly. The event check is gated on the atlas having labels, but it then reads its event groups from the frame data's anchor table rather than its label table. As a result, events fire on the wrong frames, fail to fire, or break when anchors are absent but labels are present. Events should come from the label data. The collision helper parameters also carry misleading names, which makes the calls hard to read. They should describe what is actually passed.

Right now `triggerEvent` checks `this.atlas.hasLabels` and then pulls `this.data.anchors[this.sequence]`. It walks that array in steps of 3 and compares the first entry of each triple with `this.frame`. The gate and the data source disagree. Anchors are attachment points, not event labels, so any match against them is accidental. If a set has labels but no anchors, the null check on `anchors` silently skips every event. The fix is to read `this.data.labels`, in both the null check and the lookup, so the condition and the data come from the same table. I'm keeping the loop shape, the step of 3 and the frame comparison, because I'm assuming labels use that triple layout. I should confirm that against the loader that builds the frame data. Whether `labels[sequence]` can itself be null for a sequence with no events probably deserves a look as well.

While I'm in this class, `paint` passes `this.posX - 0` and `this.posY - 0`. Those subtractions are pure noise, and dropping them changes nothing. The collision wrappers name their first two parameters `filter` and `maxHits`. From how they're forwarded to `findHitBoxes`, they are an output buffer and the hit-box type, so I'm renaming them `out` and `hitType`. Callers pass positionally, so nothing outside needs to change. In the animation set, the last parameter of `paintFrame` is being renamed to `alpha`, which matches the `255` that `paint` passes.

A test should build a sprite whose label table holds an entry for frame N of some sequence and check that the event fires exactly at N. A second case should give a sprite anchor data but no labels and check that no event fires. Paint and collision results should stay identical.